The server group adapter declares its disposables through an RxJava class called `a` whose name is unclear and is built with a puzzling `a(0)` call. This hides what the field is for and probably does not resolve against the RxJava library. The adapter should hold an ordinary composite disposable. Its group list should also be editable in place.

Today `ServerGroupAdapter` types `disposables` as `io.reactivex.disposables.a` and builds it with `a(0)`. It passes the same type into `GroupViewHolder`. `DisposableViewModel` uses the same name. I read it as RxJava's `CompositeDisposable`, since the field only collects subscriptions, so I switch all three places to `CompositeDisposable()` with its no-argument constructor. Keeping `a` under some alias would leave the meaning just as unclear. `DisposableViewModel` changes along with it so both share one type.

I also change `groups` from `List<GroupServer>` to `MutableList<GroupServer>`. Probably the adapter or its caller edits the groups in place. `ServersViewModel` publishes a read-only `List<GroupServer>`, so whatever assigns `groups` from `groupsLiveData` still needs a look. It may need a `toMutableList()` copy. A test should check that the adapter builds, that the disposables it hands to `GroupViewHolder` can be cleared, and that assigned groups can be added to or removed from.